The multi-tab navigation model uses unclear names in this wrapper fragment and the main wrapper repository: `name2`, `link2`, `img2`, `guide2`, `id2`, `default2` and `showImgOnSelected2`. The default flag is also split, with the repository marking `isDefault` while the fragment reads `default2`. The no-connection retry view is still called `textView1`. Please give these plain names, so the tab default flag, the deep-link target, guides and tracking all read the same fields. Tab building, tracking, guides, retry and deep-link selection should behave as they do today.

Today `BaseTabWrapperFragment` builds its top tabs from `MultiTabNav.LinkMultiTabNav` entries through suffixed accessors. `name2` supplies the titles, the `tab_name` argument, the exposure source and the `tab_content` tracking field. `link2` decides whether a tab becomes a `CustomPageFragment` (type "custom_page") or goes through the link factory. `img2` and `showImgOnSelected2` pick the tab view type. `guide2` and `id2` drive `showGuideForTabs`. `default2` is passed as `default_tab`. The repository, for its part, matches deep links on `id2` and flips `isDefault`. The aim is to rename these to `name`, `link`, `img`, `guide`, `id`, `default` and `showImgOnSelected` everywhere they are read.

The part I care about most is the default flag. The repository clears `isDefault` on every tab and sets it on the deep-link target, and it picks `customPageLink` from `isDefault`. Meanwhile the fragment reads `default2` for the `default_tab` argument. I still need to look at the model to see whether these are the same backing property or two separate ones. If they are separate, a deep link would update one flag while the fragment reads the other. Collapsing both onto a single `default` property removes that question, because the repository writes the same field the fragment reads. That also means `default` has to stay mutable, since the repository assigns it.

I am doing a direct rename of the model properties rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two ways to read every field and keep the `isDefault` versus `default2` ambiguity alive. Since `default` is not a Kotlin keyword, it is fine as a property name, and `tabEntity.default` reads normally. Any JSON mapping on the model probably needs its serialized names checked, so that renaming the Kotlin properties does not change what is parsed from the server. That needs a look in the model file.

The retry click listener in `onNoConnectionStubInflated` moves from `textView1` to `btnRefresh`. That only compiles if the `reuse_no_connection` layout's view id changes to match, so the layout changes alongside this. Everything else in that handler stays as it is: the root is made visible, and the click still calls `onNoConnectionRetryClick`.

Some things must keep working exactly as before. In `showGuideForTabs`, the first entry with a non-null `guide` still gets `bottomTabId` and `multiTabId` (now from `id`), and with no such entry `showTabGuide(false)` is still called. For the tab type, an empty `img` still yields `TYPE_NONE` whatever `showImgOnSelected` holds, and a null `showImgOnSelected` still falls to `TYPE_TEXT`. A tab whose `link` is null still ends up as a reload fragment. In the repository, the pending top-tab url is cleared after a key match even when no tab matches, and the launch redirect still looks up the top tab index by `id`. Some comments above these spots still mention `img2`, `showImgOnSelected2` and `id2`; I should probably update them to the new names so they do not mislead. Other callers of these properties across the project also have to be updated, and the compiler will point them out.

For tests, I want a deep link to a top tab to leave exactly one entry with `default` true. That same tab should then arrive in the fragment with `default_tab` true, and `customPageLink` should come from it when its link type is "custom_page". The tab-type rule also deserves a check across three cases: empty image, image with `showImgOnSelected` true, and image with it null. `showGuideForTabs` should be checked to pick the first guided entry and pass that entry's `id` as `multiTabId`. Finally, a retry tap on the no-connection view should still reach `onNoConnectionRetryClick`.